The product detail screen still compares against bare magic numbers. The HTTP response code and the server's JSON "status" field are both checked against a literal 200, and the API-level annotation on the soft-button-bar height helper is a raw 17. Other screens are being moved to named constants, and this one should match, so readers can tell a transport success from an API-level success at a glance.

In the request handling in ProductDetailActivity, the code checks `httpResponse.getStatusLine().getStatusCode() == 200` and then parses the body and checks the JSON `status` against 200 as well. The two checks use the same literal but mean different things. The first is the HTTP status line. The second is the server's own result code, which sits alongside literal 400 and other branches. I'll express the first as `HttpStatus.SC_OK` from the Apache library already in use. The second becomes `Api.SUCCESS`, the constant the other activities and fragments now compare against. I assume `Api.SUCCESS` equals 200, but I still need to confirm that in the utils class so behaviour is unchanged. I also need to make sure the import for `Api` resolves in this file. The 400 branch and the others stay literal for now.

`@TargetApi(17)` on `getSoftButtonsBarHeight` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value of 17 and matches the getRealMetrics note in its comment. That needs the `android.os.Build` import. None of this should change runtime behaviour. A test would only need to show that a 200 response with JSON status 200 still takes the success path, and that a 400 status still reaches its branch.